The ButterKnife view binders in the app, including the one for NumberPickerView, are cluttered with explicit casts on every lookup: casts to View on the result of findRequiredView, and casts to concrete widget types such as TextView on the result of castView. Those casts bring in widget imports that exist only to support them. The binders should read without these redundant casts and imports, and bind the same views, listeners and error messages as they do today.

In NumberPickerView's binder, bind calls finder.findRequiredView three times, for minus, plus and number, and casts each result to View. It then casts the castView result to TextView before assigning it to mNumberTV. The TextView import exists only for that cast. The View cast is redundant because findRequiredView is already stored in a View variable. I believe castView is generic in its return type, so the compiler can infer TextView from the field being assigned and the cast adds nothing. This matches the pattern across the other binders in the same cleanup (the order list items and the activity binders), so I'll apply it here for consistency.

The behaviour has to stay exactly the same. The resource ids, the "field ... and method ..." description strings, and the DebouncingOnClickListener wiring for the minus and plus buttons all remain as they are. I'm only removing the casts and the android.widget.TextView import that becomes unused. The main risk is the generic inference. If castView were not generic, dropping the TextView cast would break compilation. A successful build of the binder is therefore the real check. A simple test can confirm that binding still assigns mNumberTV as a TextView and that a wrong-type or missing view still fails with a message naming the field.